CameraManager2 reports failures as bare negative numbers: -5536 for a generic failure, -5486 when an event sink is already set, and -4434 for an unsupported camera type. The same codes are also scattered as literals across the camera core, the hardware manager and the screen-share core. Readers cannot tell what a number means, and a typo would silently produce a different error. The codes should be expressed through the project's shared, named error definitions, so each failure is self-describing and consistent everywhere. Callers must see exactly the same numeric values as today.

Right now CameraManager2 hard-codes its error codes. `initial` returns -5536 for a null sink and -5486 when `eventSink` is already set. `startCamera` starts `i` at -5536, refuses type 1 with -4434 while `AppContextHolder.isAvailable()` is true, and refuses unknown types with -4434 in the default branch. It also calls `onLocalError(-5536, ...)` on its fallback paths. The same literals recur in CameraImpl (-4430, -4424, -4429, -4428, -4427), in CameraHardwareManager (-5536, -4432, -4435, -4516) and in WelvoTiaCore (-5536, -4234, -4233). Nothing ties these numbers to a meaning except scattered comments, so the cause of the problem is plain duplication of magic values.

I want every site to refer to the named codes in `com.wh2007.include.WHError`. In this file that means `errFailed` for -5536, `errAlreadyexists` for -5486 and `errUnsupportedCamera` for -4434. I could instead add private constants to CameraManager2, but that would just move the duplication into each class. The other files need the same names, and a single shared definition is what keeps them from drifting apart. I need to confirm that each WHError constant really carries the value it replaces, especially the ones where the mapping is less obvious. Examples are -4428 becoming `errUnsupportedOpen` and -4427 in CameraImpl. In CameraHardwareManager, `onCameraDisconnected` currently receives `(short)-4432`. I should check that the parameter type there still accepts `WHError.errUserCancel` without a cast, or that the constant is already short-compatible.

Behaviour must not change. The lock handling in `startCamera` stays exactly as it is: each path unlocks `coreLock` once before it returns, and I am touching only the values, not the control flow. The comments in this file still quote -5536, -5486 and -4434. That is fine as long as the values are unchanged, and it even helps readers map names to numbers. The hardware-decode retry in WelvoTiaCore compares `result` against the two H264 codes. If a constant differed from the old literal, the fallback to `useSoftwareDecoder()` would silently stop firing, so those two need special care.

A test should pin the observable numbers. A null sink to `initial` yields -5536, and a second `initial` yields -5486 and keeps the first sink. `startCamera` with an unsupported type returns -4434 and reports the same code through `onLocalError`. Without a camera core, `startCamera` returns -5536 and reports -5536. A simple assertion on each WHError constant's numeric value would also catch any mismatch across all the files at once.